The payment classes, AliUnionPayWay among them, hand pay results to listeners through the unclear helper a.a.a.c_2. These events should go through the greenrobot EventBus default instance, the same bus that share actions and other pay ways use to register and unregister, so that subscribers reliably receive them.

At the moment AliUnionPayWay publishes its outcomes through a.a.a.c_2.a().c(...). It does this in three places: the PayParams built in the onResponse callback with the "alisecure" tag, and the OrderInfo values built in postResult and postResultWithStatus. The name c_2 tells me nothing about what it is. The rest of the code base is moving to de.greenrobot.event.EventBus.getDefault(). For example, the share actions call register and unregister on that bus, and QqPayWay, CcbPayWay, WeixinPayWay and AliSecureTravelCardPayWay post to it. If those listeners subscribe on EventBus while this class posts somewhere else, its events probably never reach them.

The fix is to replace each c_2 post with EventBus.getDefault().post and leave the payloads and tags as they are. I write the fully qualified name inline to match the sibling pay ways, which keeps the imports unchanged. The other c_2 callers, including any left in files I haven't gone through yet, still need a check. A test should confirm that a subscriber registered on the default bus receives an OrderInfo tagged "alisecure" carrying the given code, status and desc, and a PayParams carrying the response code and description.